When the settings screen goes away while the user info fetch is still running, the coroutine's cancellation is caught by the general error handler. The user is then treated as logged out. Cancellation should stop the work quietly and leave the normal failure handling for real fetch errors only.

In SettingsFragment, the user info load runs in a coroutine launched from the fragment. It is wrapped in a try with a single catch for Exception. Around the loadUserInfo call and the firstLayout.isClickable update, that catch runs the failure path. Its comment says it clears the flag before leaving the IO thread and shows the user as logged out. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the view is destroyed during a withContext(Dispatchers.IO) call, the cancellation is swallowed. The failure branch then runs as if the fetch had failed. Cancellation also stops propagating the way structured concurrency expects.

The fix is to catch CancellationException first and rethrow it, with the import added. Wrapping the block in runCatching would have the same problem. Checking isActive inside the generic catch is clumsier. The real-failure behaviour stays as it is. A test should cancel the scope mid-fetch and check that the logged-out state is not applied. A second test should check that a thrown IOException still takes the failure path.